When the kitchen-verification flow is entered with a code that does not parse as a long, or the screen fails to start, nothing happens. The failure is swallowed silently. The user should see why no screen opened, and the failure and the code involved should be logged for diagnosis.

In MineNewFragmentPresenter, the onSuccess callback handles the case where bln is true. It converts code with Long.valueOf and starts KitchenVerificationActivity with an orderId extra. The whole block sits in a try whose catch is empty. A malformed code throws NumberFormatException and ends in silence. So does any failure from startActivity. The user taps, sees nothing, and no trace remains. The else branch already logs through Logger.e, so staying quiet is the odd part.

I am keeping the broad catch and the "no screen opens" behaviour. I am adding a Log.e with a tag, the offending code, and the throwable so the stack trace is kept. I also show a long Toast with the exception message. The message can be null or technical, which is acceptable for now. Log and Toast probably need imports; that still needs a look. A test should feed a non-numeric code and assert that no activity starts, the error is logged, and a toast appears.